The camera edit screen, like the add screen and the connecting screen, decides connection behaviour by comparing internet_mode against bare numbers such as 2 and 3. The only key to what those numbers mean is a comment next to a field. A reader has to remember that 2 is P2P and 3 is DDNS, and a wrong digit would slip through review unnoticed. These checks should refer to the camera's connection modes by name, consistently across the app. Saved cameras and the screen's visible behaviour must stay exactly as they are.

Right now the edit activity copies cam.internet_mode into a local field. It decides what to show by comparing that field with 3 (check the DDNS radio button and fill in host and port) and with 2 (check the P2P button and hide the DDNS tip and fields). Any other value hides the connection-mode choice entirely. The radio listener writes 2 or 3 back into internet_mode. On save, a literal 3 decides whether host and port are required and whether they are stored on the camera. The meaning of the numbers lives only in a comment beside the field declaration, and similar literals appear in the add screen, the AP dialog and the connecting screen.

I'll use named constants that belong to the camera class: Ipcamera.NET_P2P and Ipcamera.NET_DDNS, plus NET_LAN, which the AP dialog uses in place of its literal 1. Camera status codes and the activity's intent IDs get the same treatment elsewhere. I prefer constants on Ipcamera to constants local to each activity, because the value is stored on the camera and compared in several screens. One definition keeps them all in agreement. An enum would be cleaner, but internet_mode is an int field on the camera and is probably persisted. Switching types would ripple into storage and the native connect path, and this is meant to be a readability change with no change in behaviour. The constants must keep the existing values, 2 for P2P and 3 for DDNS.

Once the constants carry the meaning, the field comment explaining 2 and 3 is redundant, so I drop it. I also reword the nearby comments that mention the modes by number so they name the mode instead. The else branch for "other modes" still covers 0 and the LAN value, so its comment should say "other than P2P and DDNS". Nothing else moves. Integer.valueOf on the port text can still throw NumberFormatException, as before. Calling check() after the listener is attached still sets the mode again, and the comment describing that stays accurate.

A test should pin down the constant values, NET_P2P == 2 and NET_DDNS == 3, so that existing saved cameras keep loading into the same branch. It should also confirm that editing a DDNS camera still checks the DDNS button and fills in host and port, and that a P2P camera still hides the DDNS layout. Saving in DDNS mode should still store host and port, and another mode should leave them untouched. I should also look through the remaining files for leftover literal comparisons against internet_mode or mode, so none keeps the old bare numbers.